The application-context holder sits in the `app` package and uses vague method names (`init`, `get`). Callers such as the view, the application class and the cache helpers should move to the holder under the `base` package and its clearer API. This keeps the SDK's shared base code in one place and makes call sites read plainly.

Right now LiveScreenView imports `com.cmcm.plug.livescreensdk.app.AppContext` and calls `AppContext.init(getContext())` while it inflates, right after it wires the TextureView listener. The comment there says the init is needed because CacheFiles reads the files dir through AppContext. The holder is moving to the `base` package. Its static entry points are becoming `attach` for setup and `currentContext` for reads, and its LazyValue hook is being renamed to `create`. So every caller has to switch its import and method names together, or the build breaks. The fix here is only the import and the `attach` call. The comment's reasoning still holds, since CacheFiles will read through `currentContext()`.

StyleApplication and CacheFiles need the same switch. I should search for any remaining `app.AppContext` imports or `init`/`get` calls. A Robolectric test should check that after the application's onCreate, `AppContext.currentContext()` returns the application instance.